The function that reads a package-fragment schema file, readPackageFragment, is hard to follow. Its return type, the version compatibility check, the extension registration and the parse call all go through opaque names like Q3.m_2, h(), R3.b_2.a and X. The code should name the Kotlin metadata protobuf types and methods directly so a maintainer can see what it does. Behaviour stays the same.

Today the function reads a SchemaVersion from the stream first. It checks compatibility through h() and, if that passes, builds an ExtensionRegistryLite and registers extensions into it via R3.b_2.a. It then parses the rest of the stream with Q3.m_2.X. When the check fails, the caller still gets the version, paired with a null proto. From the registry and the parse-with-registry shape, these names stand for ProtoBuf.PackageFragment, BuiltInsProtoBuf.registerAllExtensions and PackageFragment.parseFrom. I import those from kotlin.reflect.jvm.internal.impl.metadata and use them in the return type, the local's type and the calls.

The order has to stay as it is. The version is read before parsing, and extensions are registered before parseFrom so the parser recognises them. The null branch keeps its meaning. This depends on SchemaVersion: it needs to extend BinaryVersion and expose isCompatibleWithCurrentCompilerVersion, implemented as isCompatibleTo(VERSION_1_0_7), in place of h(). Callers that destructure the pair probably need their types updated. A test should check two things: a compatible header gives a parsed fragment, and an incompatible one gives a null proto together with the version that was read.